The foreground tick watchdog and the scan callback no longer compile against the reworked BleDeviceV17 API. The device now exposes its running, connected, attempt-in-flight and paused state as properties instead of the old getters and functions, and it recovers a stuck GATT through a reconnect routine with a completion callback. Both callers need to follow the new surface and keep behaving exactly as they do today.

ForegroundTickWatchdog.run checks that the device is running, the app is in the foreground and there is no link. If a direct connect attempt is still in flight with no callback, it logs, force-resets, and restarts the foreground loop from the reset's completion, without calling scheduleNext. Otherwise, when any condition fails, it terminates with a reason: "已暂停" or "终止中" when not running, depending on the paused state, then "不在前台", else "已就绪". It reads these through isRunning(), isConnected, isAttemptInFlight and isPaused, and resets through forceReset. BleDeviceV17 now offers isRunning as a property plus connected, attemptInFlight, paused and reconnectWith, so those calls have to move. RingScanCallback makes the same connect check, plus a test that no attempt is in flight, and moves the same way.

I switch the names one for one and leave the logic alone: same order, same negations, same reason strings. The completion lambda still only restarts startForegroundLoop, and the comment now names reconnectWith. I still need to confirm that reconnectWith runs its completion once, after the reset, just as forceReset did. Tests should pin down that the stuck-attempt path restarts the loop only through the completion, and that each reason string still matches its condition.